The diary editor and the diary list still talk to the event bus through the old two-step call, getting the bus and then picking a channel by key. The page fragment already uses the single-call form that takes the key and the type together. Mixing the two styles means the editor can fall out of step with the pages: no background changes, added pictures, restored items or list refreshes. Every subscription and post in the editor should use the same event-bus call form as the rest of the app. Keys, payload types and behaviour must stay exactly as they are.

Today the editor activity wires itself to the bus entirely through LiveEventBus.get().with(key, type).observe(this, …) for its incoming events. Those are "editCanvas", "copy", "del", "refreshEdit", "RefreshData", "addEdit", "addBrushPicture", "addCollageImage" and "addBgImage". It posts through LiveEventBus.get().with(key).post(…) for "addImage", "changeBg", "addPaint", "changePaint", "quxiao", "saveImage", "reduction", "allFalse" and "refreshList". The page fragment registers its observers with LiveEventBus.get(key, type), and the list screen is moving to the same form. The editor and the list are the pieces still on the older call shape.

The need is probably a newer version of the bus library, where channels are reached with get(key) or get(key, type) directly and the with step is gone or deprecated. If the old form no longer resolves, the editor stops compiling. If it still resolves but behaves differently, the editor and the pages could end up on different channels. Either way the editor has to use the same access path as its peers. A page that misses "changeBg" or "reduction" would silently show the wrong background or lose restored items.

I'll rewrite each call site in place: get().with(key, type) becomes get(key, type), and get().with(key) becomes get(key). Two alternatives suggest themselves. I could add a small local helper that keeps a with-style method alive, or I could pin the old library version. Both leave two dialects in the codebase right next to a fragment that already uses the new one, so I'd rather have one style everywhere. Each observer keeps its anonymous Observer and stays bound to the activity via observe(this, …). None of the handler bodies change, so the comments describing what each event does still hold.

The part that needs care is type agreement between posters and observers, because the new call carries the type at the channel. "changeBg" is posted with a BgModel and the fragment observes it as BgModel, filtering on page id. "addImage" and "reduction" carry SaveContent, matching the fragment's SaveContent observers. "allFalse" posts an empty String to a String observer. "refreshList" posts the integer 0, and the list observes it as Integer. The untyped get(key).post(…) calls should still deliver the same objects, but I'll check that none of the keys has an observer of a different type elsewhere. I'll also keep every key string identical, including oddly named ones like "quxiao", since other screens depend on them.

Beyond this file, the list screen's observer and its post get the same treatment. I still need to sweep the other senders and receivers of "copy", "del", "RefreshData", "addPaint", "changePaint" and "saveImage", probably the fragment and the board view, so nothing is left on the old form. I'll also confirm the dependency declaration matches the API being called.

A test should pin down round trips. A "changeBg" post with a given page id should change only that page's background. "addImage" and "reduction" should make items appear on their page. "allFalse" should clear selection. A successful save should post "refreshList" and trigger the list's reload. In the other direction, "copy", "del" and "RefreshData" from a page should still reach the editor and update saveModel. Each of these should behave the same as before the migration.